The unlock-progress line in the studio panels no longer builds, because it still refers to span-styling and span-range types that were renamed elsewhere in the project. It needs to build again with the same look: the fraction in a sentence such as "3/9 unlocked" stays accent-coloured, 20sp and bold, and the rest of the sentence keeps the base style.

Right now, when the translated sentence contains the fraction (start >= 0), the code builds a style with ColorPalette.ACCENT, FontSizeUnit.sp(20) and a bold weight taken from FontWeightSpec. It adds a mutable annotation covering [start, start + fraction.length()). Each span is then turned into a range with toRange(builder.length()) and passed to AnnotatedString. If the fraction is missing from the sentence, no span is added, and that must stay true. The break comes from the renamed style and range types and the new home of the bold weight. The fix is to point these references at the current names and leave the logic alone. The constructor arguments (the trailing 65528 and the 8 on the range) and the toRange call stay exactly as they are.

The bold constant now comes from Color2.BOLD. That name is unclear for a font weight, so I need to check that it really is the bold weight and not a colour. Other places that use the old span names probably need the same update, and I still need to look for them. A test should check that for "3/9 unlocked" there is one range [0, 3) with accent colour, 20sp and bold weight, and no range when the fraction is absent.